When more distinct scores are held than the top menu can show, opening "/eparkour top" runs into trouble, because the 54-slot "Endless Parkour Top" inventory cannot hold every head. The menu should open and list the best scores, highest first, until full.

Right now openPlayersTop walks from PlayersTop.getBestScore() down to 1. For each score, it skips the ones PlayersTop.getScore(i) says nobody holds and adds one head per remaining score to menuItems. Nothing bounds that loop by the inventory, which is created with 54 slots. Once more than 54 scores are held, menuItems grows past the size of the inventory. Handing it over then probably fails, or at least cannot be shown. The simplest fix is to stop the loop as soon as menuItems.length reaches 54. Because the order is already highest first, cutting the tail drops exactly the lowest scores. The rule that score 0 is never listed and the skipping of empty scores stay as they are, and I'll update the doc comment to say the list stops when the slots are full.

A test should fill the scores so there are more than 54 entries. For example, names P4 through P58 with bestscore at 58. It should then check that slot 53 holds the 54th-best head, P5, and that the next one, P4, does not appear at all.